The sound manager is hard to read. Its public methods take parameters named n and n2, so a reader cannot tell which argument is a clip index, which is a volume step and which is the loop flag without tracing every caller. Player states and listener events are compared against the bare value 400 and the literal "endOfMedia", with a comment needed to explain the number. The parameters should say what they hold, and the state and event checks should read as what they mean. Behaviour must not change; this is a readability cleanup only.

Right now setVolumeForAll(n) takes a volume step from 0 to 4 and indexes volLevels with it. setSoundVolume(n, n2) takes a clip slot and then a step. playSound(n, n2) takes a clip index, or a negative value to stop, and then a loop flag where -1 means restart on end of media. The only way to tell these apart is to read the javadoc or the method bodies, and the javadoc itself has to say "n is ... n2 is ...". playerUpdate names its parameters string and object. In playSound, stopSound and isPlaying the started state is tested as getState() == 400, and playSound carries a comment saying 400 is Player.STARTED.

Nothing is broken. The problem is that the bare names and magic values hide the meaning. The fix is to rename the parameters after their roles. The volume argument becomes step, the slot becomes clip, the loop flag becomes loop, and playerUpdate's arguments become event and eventData. I will reword the javadoc to use the new names, keeping its description of skipped empty slots, the lastMidi replay behaviour and clip 3 never being remembered. I am leaving the unused StringBuffer debug expressions as they are, apart from the variable names inside them, so the shape of each method stays put.

For the state checks I will use Player.STARTED in place of 400. The comment explaining the number then has no purpose, so it goes. STARTED is 400 in MIDP, so the comparison does not change. For the event I will compare against PlayerListener.END_OF_MEDIA instead of the literal "endOfMedia". The comparison stays reference equality with ==, as it is today. END_OF_MEDIA is the string constant "endOfMedia", so this is the same interned literal.

I am choosing the JSR-135 constants over private named constants in this class. The constants already exist on the interfaces this class imports and implements. A local copy would only restate the value and could drift from it. Switching to equals() for the event would be a behaviour change, however small, and this cleanup should not make one. I note it as a possible follow-up only if some implementation is found to deliver a non-interned event string.

Nearby files get the same kind of cleanup. They swap numeric character codes for char literals such as ' ' and '0', swap the anchor 24 for Graphics.TOP | Graphics.RIGHT, and rename vague locals. Callers of playSound, setSoundVolume and setVolumeForAll need no change, because the signatures keep the same types and order. Still, I should grep for any reflective or documentation references to the old parameter names. RecordStoreManager sets SoundManager.soundMode directly. That path is untouched here, but it is worth a look to confirm it still lines up with volLevels indexing.

A test should pin down that behaviour is identical. First, with soundMode 0, playSound for clips 0 to 2 records lastMidi and lastMidiLoop, but clip 3 does not. Second, a negative clip stops playback and records the value. Third, a repeat request for the clip that is currently started is a no-op. Fourth, isPlaying reports true only in the started state. Fifth, an end-of-media event restarts the clip only when the loop flag is -1 and the game is not paused. A stub Player that reports state 400 and sends the END_OF_MEDIA constant would cover the last three cases.